The payment bottom-sheet test starts a MainActivity with Robolectric but never tears it down. That leaves a live activity behind after the test, and it can leak state into later tests in the same run. The test should shut its activity down cleanly once its assertions finish.

Right now showsTheMethodsWithTheCurrentOneCheckedAndReportsTheChosenOne calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and throws the controller away. The activity stays resumed after the test, and nothing can ever pause, stop or destroy it. A resumed MainActivity probably holds observers, listeners or pending work that outlive the test. I am doing the same cleanup in the TopIconsEditableFragmentTest teardown, so both tests should follow the same pattern.

The fix is to keep the ActivityController from setup() in a local and take the activity from controller.get(). At the end of the test I call controller.pause().stop().destroy(). This class has a single test, so a local plus an inline teardown is enough; a lateinit field and an @After method, as in the other test, would add more than is needed. The existing assertions stay as they are: the chosen list equals listOf(2), and no "PaymentBottomSheet" fragment remains. The weak spot is that the teardown call never runs if an assertion fails. I accept that for a single-test class.